When I step any value in the item editor on an image, such as its X position, the image's display time gets saved wrongly. A 5000 ms image ends up stored as 5. Images should keep their time in milliseconds no matter which value is changed.

In the left/right key handler, `time` starts as `current.time`. For "02_image" it is divided by 1000 so the user edits it in seconds. The existing comment even says that the divided value is what gets written back. When `beans2` is built, each `PlayBean` receives `time` as it is, so an image stored as 5000 comes back as 5. That happens even when the key press was on X or another field and the time was never touched. Images everywhere else are probably kept in milliseconds, so they end up with a near-zero duration.

I could stop dividing, but editing in seconds is the intended behaviour. So I'll keep the division and multiply by 1000 at the write-back, only for "02_image". Other categories stay unscaled. I'll also fix the comment. A test should put in an image with time 5000, step X right, and check that x becomes 11 and time stays 5000.